On the About screen, the EULA and privacy policy links each build their own URL, add tracking parameters, log it and open it. This duplicates link building that the app's shared link factory and app launcher already provide. The fragment also stores the injected launcher and link factory under unclear types, and throws away the default preference it fetches. The fragment should keep these injected objects as what they are, so both links go through the shared code.

In onAttach, AboutFragment takes androidAppLauncherProvider and appLinkFactoryProvider from the component, but casts them to AutofillLauncher and AboutFragmentContext. Those names don't say what the objects are. It also reads defaultPrefProvider into a local DefaultPref and never keeps it. AboutFragmentClickListener ignores these fields entirely. For action 1 and the default branch it goes through fragment.helperTwo. It reads the eula_url or privacy_policy_url string and calls spcApi().getURLWithParameters with the matching trk_ id. It logs the full URL with SpLog, falls back to the bare URL on SpcException, and opens the result through helperOne.openUrl. The two branches are near copies of each other.

I'll type the fields as AndroidAppLauncher and AppLinkFactory, matching their providers, and keep defaultPref as a field. The listener can then call openBrowserChooser with getEulaUrl() or getPrivacyPolicyUrl(). That removes the copied try/catch and the SpLog and SpcException imports. I'm not adding another local helper, because the factory already owns link building.

I still need to check a few things. Does AppLinkFactory add the same tracking ids, and how does it handle the SpcException fallback? Does the browser chooser behave acceptably compared with openUrl? After this, helperOne, helperTwo and the old types may be unused and need a look before removal. A test should pin down three things: each link action opens the factory's URL through the launcher with the fragment's activity, action 0 still only toggles the info layout, and the fields are set after onAttach.